The collection repository reaches the shared REST service differently from the rest of the app. Other models and presenters read it through the service container's property, while this one still calls a getter. It should use the same property access so the code stays consistent and keeps building.

Today cancelCollection, collection and getCollectionState in CollectionRepository each call getMyService(), then the matching endpoint, then compose IoMainTransformer. Elsewhere, code built on ServiceContainer reads myService as a property. The new single-product model does this, and SingleCookPresenter does it through its own ServiceContainer instance. Probably ServiceContainer exposes the service as a Kotlin property. If so, Kotlin callers cannot go through getMyService(), and this class would be the one place that breaks or stands out. I could keep a getMyService() function on the container for old callers, but that leaves two ways to reach the same object. Switching the three calls is smaller and matches the other models.

Behaviour must not change. The same service, the same arguments in the same order, and the same transformer all stay. Any remaining getMyService() callers elsewhere still need a look. CollectionPresenter now uses these three repository methods, so I will check that it still builds against them. A test should pin down that each method forwards deviceId and menuId unchanged to its endpoint. It should also check that each returns the service's CodeBean or CollectionStateBean stream.